On MySQL/MariaDB, reading a sequence's current value only works on the connection that last took a value from it. Any other connection gets 0. Setting the current value also fails silently when the new value is below the one the sequence has already reached. Both matter when several connections share a sequence, or when a sequence has to be moved back. Reading the current value should give the last value handed out, on every connection. Setting it should make that value current, with the next value one increment past it, whether the new value is higher or lower than before.

Today `setCurrentSequenceValue` runs `SELECT SETVAL(name, ?)` and `getCurrentSequenceValue` reads `LASTVAL(name)`. `LASTVAL` is per session, so another connection sees NULL, which the code turns into 0. The method's own comment notes that MariaDB ignores a `SETVAL` value behind the one the sequence has reached, so moving a sequence back does nothing. I could keep `SETVAL` and pass its extra arguments, but the lowering problem would remain. It is clearer to restart the sequence.

For setting, I'll use `ALTER SEQUENCE name RESTART WITH ?` bound to value plus `sequence.getIncrementValue()`. That makes value the current one and value plus the increment the next `NEXTVAL`, in either direction. It is DDL, so I'll call `executeUpdate` instead of `executeQuery`. I still need to confirm that the driver accepts a placeholder in that statement. For reading, I'll select `next_not_cached_value - increment` from the sequence's own row, which any connection can read. This is only exact when the sequence is created with `CACHE 1`, as the DDL executer does according to the comment; I'll confirm that before relying on it. A missing row still gives 0, and SQLExceptions still become `ReadSequenceValueException`. One change in behaviour: before any `NEXTVAL` has run, reading now probably gives the start value minus the increment rather than 0.

The test should create the sequence through `MySqlCommandDDLExecuter` with a start and increment other than 1, for example 10 and 3. It should check two nexts and the current value, then set a value and read it from a second connection. It should also set a lower value from that second connection, check that the first sees it, and check that the next value is one increment higher. Missing sequences should still throw.